Push notifications sometimes fail to be saved when two arrive close together. Once one store finishes and closes the shared database, another store that is still inserting hits a closed database. Every notification should be stored reliably, however the stores overlap.

Every DataSource wraps the shared MySQLiteHelper, so when one instance calls close(), the shared database shuts for all of them. insertNotification only reopens when its database field is null. A DataSource that opened earlier still holds a non-null but closed handle, and its insert fails. I will make it reopen when the handle is null or no longer open. That keeps the on-demand open working and does not require each caller to coordinate. The notification task also needs serialising, because the tasks share a field. That part belongs elsewhere.

In the same file, a cursor further down is probably closed only inside an inner branch, so it can leak on the other path. I will close it whenever it is non-null. A test should open two DataSources, close one, and then insert through the other. The notification list should then open with the row in place.